Tests have no way to take the simulated device offline, so we cannot check how screens act without a network. Examples are a follow tapped offline, or fan and visitor lists opened offline and then pulled down online. We need a shared test helper that switches connectivity and then restores it.

The abstract AppTest base class already holds shared helpers: setting up a logged-in user, and letting main-looper time pass. Nothing there controls connectivity, so every test runs against Robolectric's default active network. Code paths that check ConnectivityManager before sending a request are never exercised. The tests about to be written need to go offline briefly. One is a follow click in TaInfoTest that should leave the button unchanged. Another is FansActivity and VisitorActivity in FollowTest opening offline and then refreshing.

I'll add a static net(NetworkInfo) to AppTest. It gets the ConnectivityManager from RuntimeEnvironment's application and reads the current active NetworkInfo. It then sets the given one through the shadow and returns the old one. Passing null means no network. Returning the previous value lets a test restore exactly what it had with net(was), so I don't have to guess a default. A test should show that going offline and back restores the earlier state, so later steps run online.